Comment rows show the author's name in normal weight instead of bold, and multi-line comments run together on one line. The name should be bold, and line breaks in the comment text should show as real line breaks, with user-typed markup still displayed as plain text.

Right now the name is wrapped in a font tag with a CSS font-weight style, and that string goes through Html.fromHtml. As far as I know, Android's HTML parser ignores a font-weight style on a font tag, so the name comes out unstyled. The body text has literal backslash-n pairs turned into newline characters and is then HTML-escaped. But HTML treats a raw newline as whitespace, so fromHtml probably collapses it into a space and the lines merge.

I'll use a plain b tag for the name, which fromHtml renders as bold. For the text, I'll turn each newline into a br tag after htmlEncode runs. That order matters: if I did it before escaping, the br would be escaped and show up as visible text. Escaping first still keeps user-typed tags displayed as text. The edge cases to test are a name with angle brackets or ampersands, text that mixes a literal backslash-n with real newlines, several newlines in a row, and a name that renders bold.